The authentication service is full of bare literals. The login grant type is written as "password", success is checked against a raw 200 in three places, and the "DEVICE_UPDATE" extra key is typed by hand on each broadcast to LastStateTimer. Other classes send and read that same key, so one typo would quietly break the handoff: the receiver would just read false. I want these values defined once and shared across the app, with the code's meaning made obvious. Behaviour must not change. The same grant type goes out, and only an exact 200 counts as success.

Today the login path calls `service.login("password", username, password)`. It checks `response.code() != 200` to build an `ErrorResponse`, and it checks `== 200` again on the configuration call. A third check, `== 200`, sits in the Void-returning call that reports a `ConnectException("Servizio non raggiungibile")` on anything else. The success and failure branches of the configuration call both broadcast to `LastStateTimer` with `putExtra("DEVICE_UPDATE", false)`.

The real risk is the extra key. `LastStateTimer` reads it with `intent.getExtras().getBoolean("DEVICE_UPDATE")`. It is also sent from `WelvotorCallback` (with true) and from `TSSFirebaseMessagingService` (with false). `getBoolean` returns false for a missing key. If any sender misspelled the string, `locationState.deviceUpdated` would be wrong with no error at all, and the true case from `WelvotorCallback` would be the one lost. So I want the key to live in one place that every sender and the receiver refer to. A shared constants class in the existing constants package fits, next to `InfoType`. The grant type goes there too. Other keys used across the app, such as the tracking type and update values, the tracking events and the notification channel id, are probably worth moving in the same pass.

For the status checks I considered `response.isSuccessful()`, which the Retrofit API offers. It accepts the whole 2xx range, though, so a 201 or 204 would suddenly count as success. That is a change in behaviour I don't want to bring in under a cleanup. I'll use `HttpURLConnection.HTTP_OK` from the JDK instead. It names the value without changing the exact-200 semantics, and it avoids inventing a project constant for something the platform already defines. The comments that say "any status other than 200" stay accurate.

I should leave the logic itself alone. The configuration branch still shows a dialog on a non-200 reply and calls neither `onSuccess` nor `onFail`. The broadcast still goes out after `onSuccess`. The error body parsing and its generic fallback stay as they are. This is a naming pass, not a rework, and mixing the two would make review harder.

The edge case that matters is value equality. The new constants must hold exactly "DEVICE_UPDATE" and "password", character for character. Anything already persisted or sent by code I don't touch still uses the literal strings. The server also expects that precise grant type. Every place that reads the key, not just the senders, has to switch over together. Otherwise a later rename of the constant would split the senders from the reader again, so I'll search the project for remaining quoted uses once I'm done.

A test should confirm three things. The login request still carries the grant type "password". A 200 from the configuration call triggers `onSuccess` plus a `LastStateTimer` broadcast whose extra reads false under the shared key. A 201 or 204 on the login, configuration and Void-returning calls is still treated as failure. A small check that the receiver picks up true from the `WelvotorCallback` path would catch any future mismatch between sender and reader.